The PayGoods class spells its 200, 300 and 500 price constants "NONEY" while every other amount uses "MONEY". This typo makes the constants hard to find, and anyone who writes MONEY_200 gets a compile error. The three amounts should follow the same MONEY_ naming as the 30, 50 and 100 ones. The preset goods built from them must keep the same values and info strings.

PayGoods declares MONEY_30, MONEY_50 and MONEY_100, and then the same kind of constant for 200, 300 and 500 under the misspelled prefix NONEY_. The DC_200, DC_300 and DC_500 presets are built with NONEY_200, NONEY_300 and NONEY_500. Their values are correct. Only the names break the pattern, which hurts searching and autocomplete and trips up anyone who expects MONEY_200.

I'll rename all three constants to MONEY_200, MONEY_300 and MONEY_500 and update the DC_ constructor calls to use them. The values stay 200, 300 and 500, and the info strings "DC_200" and so on stay as they are, so callers that match on info or amount see nothing different. I could keep the old NONEY_ names as deprecated aliases for a while. But these are public static final ints, so external code compiled against them has the values inlined and won't break at runtime. Source code that references the old names has to be updated either way. A clean rename is simpler. The other presets later in the class, such as the DMC_ or FC_ families, probably use the 200–500 amounts too, and I need to update any NONEY_ references there in the same pass.

Other files in the project probably reference NONEY_ as well. I need to search the whole codebase and fix every one, or the build fails. Because this is a compile-time constant rename, a clean build is the main check. A small test asserting that DC_200, DC_300 and DC_500 still carry amounts of 200, 300 and 500 and their original info strings would confirm nothing moved.